The partner adapter's item registration and view binding call methods with unclear one-letter names (`a`, `e`) plus `setText`. These do not match the holder and adapter methods the project's other list adapters are now moving to, so this adapter is out of step and hard to read. I want the partner list to keep working exactly as it does: the same five row types and layouts, the same titles, info, member and file text, the add-member icon toggle, and the status colours. It should use the same binding calls as the sibling adapters so it builds and reads the same way.

Right now the constructor pairs five type constants (`TYPE_LINE`, `TYPE_PARTNER_TITLE`, `TYPE_INFO`, `TYPE_MEMBER`, `TYPE_FILE`) with their layouts through a method called `a`. In `convert`, `helper.setText` fills the text views. An `(id, boolean)` call `helper.a` shows or hides `iv_member_img_add`, and an `(id, int)` call `helper.e` sets the colour of `tv_file_status`. The names `a` and `e` are unclear. Only the argument shapes and the surrounding comments say what they do. The first registers a layout for a type, the second toggles visibility, and the third applies a text colour.

The need comes from the shared adapter and holder API. In the sibling adapters, text binding is moving to `setText3` and colour to `setTextColor2`. Layout registration should read as `addItemType` and visibility as `setVisible`; the other PartnerAdapter variant already calls `setVisible`. If this file keeps the old names, it probably stops compiling against the holder the rest of the project targets. Even if it still compiled, it would be the one adapter nobody can read at a glance. I still need to confirm that `setText3` accepts the `String` values returned by `getData()`, `getInfo()` and `getName()`, and that `setTextColor2` takes a plain colour int.

I could copy ExamRecordAdapter and set colours by casting `helper.getView(...)` to `TextView`. That would skip the holder's colour method entirely. I'd rather keep every binding on the holder, as AppointmentAdapter and the other PartnerAdapter do, so the `convert` bodies look alike across adapters. For the same reason I keep the mapping one-to-one: each old call becomes its clear equivalent with identical arguments. I don't restructure the switch or add new branches. This adapter also keeps its own `context` field for `getColor(R.color.black)` and `CommonUtils2.getThemeColor(context)`. The sibling files are switching from `p` to `mContext`, but this one never used `p`, so there is nothing to swap.

The existing behaviour has to survive unchanged. An add entry still sets the member name to an empty string, so a recycled row shows no leftover name. A non-add entry still hides the add icon and shows the real name. A status of 0 still shows 未上传 in black, and a status of 1 shows 已上传 in the theme colour. Any other status still writes nothing to `tv_file_status`. That is the current behaviour and I'm not touching it here. The casts to `PartnerTitleEntity`, `PartnerInfoEntity`, `PartnerMemberEntity` and `PartnerFileEntity` stay as they are, so a mismatched item still fails the same way.

Several other files move the same way at the same time: the second PartnerAdapter and AppointmentAdapter go to `setText3` and `setTextColor2`, and ExamRecordAdapter goes to `setText3`. Any other adapter still calling `a`, `e` or the old `setText` probably needs the same treatment. It's worth a project-wide search before calling this done.

A test should build the adapter with one entity of each type and bind each row. It should check that each type inflates its registered layout and that the title, info name and info data views show the entity values. For a member row, it should check that the add icon is visible with an empty name when `isAdd()` is true, and hidden with the real name otherwise. For a file row, it should check that status 0 produces black 未上传 and status 1 produces theme-coloured 已上传.